The SwapTradingTest class spells out java.math.BigDecimal in full in a few assertions, while the rest of the test reads more plainly. This mix makes the lightning-close profit and fee checks and the funding-rate check harder to scan. I want these assertions to use the short BigDecimal name, with each assertion's behaviour and expected values left exactly as they are, so the test reads consistently.

Three assertions build their expected values with the fully qualified java.math.BigDecimal. In the lightning-close test, it is the expected profit of 2, compared against the position found by user id, and the expected fee amount of "0.001" from the first asset-flow entry. In referenceDataOfAContract, it is the expected coinFees of "0.00012" after the funding rate is set. Each comparison goes through compareTo and checks for 0, so scale does not matter. Only the way the type is written is the problem.

I plan to replace each fully qualified name with the simple BigDecimal. This needs no change to the import block, because BigDecimal is probably already imported in this file. I still need to check that. If it is not imported, the short name will not compile and I will add the java.math import. I also need to confirm that no other class named BigDecimal is imported, so the short name still refers to java.math.BigDecimal. Keeping the compareTo style, rather than switching to assertEquals on BigDecimal objects, matters here. BigDecimal.equals takes scale into account, so a value like 2.00 would then fail against 2 even though the numbers are the same.

No behaviour changes, so there is nothing new for a test to pin down. The existing assertions on profit, fee amount and coinFees still cover the same expectations with the same literals. A normal compile and test run is enough to show that they still pass.